The price semaphore doesn't reset its four labels (amazing, great, average, high) correctly when it is bound again. Colours and visibility are reset each time, but text styling is not. A label styled for an earlier product can stay that way after the view shows another product, for example when it is recycled in a list. That means two labels can look emphasised at once, or the wrong one does. Each update should start every label from its original look as defined in the layout.

The update method in SemaphoreView already resets state at the top. It hides ivAmazingArrow and the other arrows, makes tvHigh, tvAverage, tvGreat and tvAmazing visible, and gives each its base colour (red_2, orange_2, yellow_4, green_2). Then it reads product?.price and decides which tier to highlight. That later code probably changes the typeface of the chosen label, for instance to bold, but the reset never restores it. So on a reused view the typeface from an earlier bind carries over, which colours and visibility never do.

Hard-coding a style in the reset, such as Typeface.DEFAULT, would throw away any font or style the layout sets on these TextViews. Instead, in init(), right after the findViewById calls, I'll save each label's current typeface into its own nullable field. At that point the typeface is exactly what the layout inflated. The reset then puts these saved values back. A nullable Typeface is fine because assigning null to a TextView's typeface falls back to its default. One field per label keeps it correct even if the four labels don't share a style in the layout.

No other file needs to change. A test should bind a product that highlights one tier, then bind one that highlights another tier. It should check that the first label's typeface matches what it had after inflation and that only the newly chosen label is styled. Binding a null product should also leave all four labels in their original style.